Several Robolectric test classes each keep their own private copy of the same helpers: finding the view of a fragment page inside an activity, and signing a user in the way the app stores one. The copies have already drifted apart. Each helper should be written once, in the shared test base, and used by every test class.

The onboarding test defines a private `FragmentActivity.page()` that filters `supportFragmentManager.fragments` for the reified fragment type, takes the single match and returns its `requireView()`. The pay test has the same function word for word. The pay and mine tests also each build their own `signedIn` helper, and the two versions differ in which parts of the user they cache, so the tests set up their starting state in different ways. I will move `page()` into `AppTest`. Its body stays the same, but it can no longer be private, because an inline reified function in the base class has to be visible to the subclasses that call it. The Fragment and FragmentActivity imports move along with it.

With the helper in `AppTest`, this test file only loses its private copy and the imports it no longer needs. Its calls to `page<...>()` should resolve to the inherited version without any edits. A shared `signedIn` also goes into the base class, and the pay and mine tests switch to it. For `page()`, the tests that call it already pin down the behaviour: exactly one fragment of the type, with a view that exists. To check the refactor, I will run the onboarding suite and confirm nothing changes.